Several Robolectric test classes start a SourceGameActivity for each test and never end it. Leftover game activities keep running into later tests, where late deliveries such as news or announcements can show up and make results depend on test order. Each test should end the games it starts so the next test begins clean.

Right now MediaKeysTest's start() builds the activity through AppRun.follow(...), takes get() at once and throws the controller away, so nothing ever moves the activity past resumed. The same happens in SourceGameActivityTest, ReminderTest and PlatformTest, and the first controller in StartupActivityTest, though kept, is never ended either. The game probably keeps a hub or pending work open while it lives, so a callback from one test can land in the next. Finishing the activity with finish() would not run the full lifecycle under Robolectric. Driving the controller through pause, stop and destroy does, so each test has to keep its controller.

In MediaKeysTest I store the ActivityController returned by AppRun.follow in a field, with a wildcard type because follow's exact generic is not pinned here. An @After method then ends it. PlatformTest can start more than one game per test, so its start() becomes an instance method that keeps a list of controllers, and they are all destroyed in the existing @After before resetGate(). SourceGameActivityTest has a single test, so it destroys inline at the end. StartupActivityTest destroys right after the announcement check. Each test must still pass on its own, and the same results should hold no matter what order the tests run in.